The CoroutineLauncher2 entry points (async, launch, runBlocking, withContext) forward to helpers such as createDeferred, launchCoroutine, BlockingBuilders.runBlocking and withContextSwitch instead of using kotlinx.coroutines directly. The wider codebase is moving to the standard library: lifecycle scopes come from androidx, and launchers hand back a kotlinx Job. These entry points should build on kotlinx.coroutines while keeping their signatures and the HasCoroutineContext receiver that callers' blocks expect. Then launch returns a real Job and results come from standard builders.

Each of the four entry points passes its arguments straight to a forwarding helper. I don't want to depend on those helpers; they probably wrap kotlinx.coroutines anyway. The callers already expect kotlinx types. CoroutineLauncher.launch now declares a Job return and returns CoroutineLauncher2.launch directly, so launch must produce a real kotlinx Job. The CoroutineStart parameter has to be kotlinx's, which means importing it, along with CoroutineScope, async and launch.

My approach keeps HasCoroutineContext as the block receiver and bridges at the edge. For async and launch I wrap the given scope's coroutineContext in a kotlinx CoroutineScope, call the builder with context and start, and inside run the block on a ContextScope built from the running coroutine's coroutineContext. That way the receiver sees the real child context with its Job and dispatcher, not the outer scope's. runBlocking and withContext get the same wrap, fully qualified so they don't clash with the object's own functions of the same name. I could switch the block type to CoroutineScope, but that would break every caller's lambda receiver.

Some cases need care. Exception handlers passed as context, such as NetworkExceptionHandler in CoroutineLauncher.launch, now reach kotlinx.coroutines' launch directly. A test should check that a failing block routes to that handler and that the returned Job cancels. It should also check that async yields the block's value, and that the receiver's coroutineContext holds the child Job. I'd also want to look at whether ContextScope's constructor fits these call sites.